Some field and local names in the movie menu screen are misleading. The margin that horizontally centres the 1136-unit content layout is named as if it were a top margin. The field that holds the about popup has a generic "helper" name that hides what it is. These names make the layout and restore-purchase code harder to read and invite mistakes. The names should say what each value actually is. Behaviour should stay exactly the same.

In Moviemenu the content layout's offset is computed as the layout-unit screen width, getScreenWidth() divided by getScaleX(), minus 1136, halved. The comment above it already says this centres the 1136-wide layout horizontally and that the value goes into the third argument of absoluteParamsWithMargins. Yet the local is called topMargin, while the top margin really passed is the literal 0 in the fourth argument. I'll rename it leftMargin so the name matches both the arithmetic and the comment. The field menuHelper is always assigned a new AboutPopup, and restoreClickListener calls hide() on it after restorePurchases(). Renaming it to aboutPopup makes that link obvious. I'm renaming rather than adding comments because the comment already explains the intent and only the names disagree with it.

This is a pure rename. The expressions, the argument order to absoluteParamsWithMargins, and the null check before hide() all stay identical. I still need to search the rest of the class for other uses of menuHelper, since only some of it is in front of me, and every one must move to the new name or it won't compile. Nothing here changes behaviour, so the existing checks are enough. A compile plus a manual look that the menu is still centred and that restore still closes the about popup covers it. The same naming cleanup is happening in Takepicaction's preview-size code alongside this.